The register dialog's submit listener reads the SMS verification code through a call that probably doesn't resolve to any method the class can reach, so the listener is likely not to build. The code should read the verification code field reliably so that phone-mode registration works.

Right now `RegisterSubmitListener` reads the username and password from its own `input2`-style fields. It gets the SMS code through `RegisterHandler.access$1100(registerHandler)`. That name is unclear, and it probably isn't a declared method on `RegisterHandler`, so the listener can't rely on it. The listener already holds `registerHandler`, which has the dialog root in `mRoot`. I can look the code field up directly with `findViewById(Ry.id.tysdkn_reg_dilog_input3)` and cast it to `EditText`. For that I need to import `Ry`, the same resource-id helper `ForgetHandler` uses. I still need to confirm that `mRoot` is visible from this class, probably through package access, and that `tysdkn_reg_dilog_input3` is the SMS field in the register layout.

An alternative is adding a getter on `RegisterHandler`. The lookup is simpler and keeps the change inside this listener. The code is still read in account mode as well, where it goes unused. The field lives in the same layout, so the lookup should succeed in both modes, but I should check that it never returns null.

A test should fill in phone mode and confirm that the entered code is the value submitted. It should also submit in account mode and confirm that reading the unused field doesn't crash. The empty-field messages such as "请输入用户名/手机号" should stay unchanged.